When a server response to one of the AppearCheckActivity requests can't be parsed as expected JSON, the app crashes because the JSONException is rethrown unchecked. A malformed or incomplete response should show an error on screen and leave the app running.

In AppearCheckActivity, each network callback parses the response in a try block and catches JSONException only to rethrow it as a RuntimeException. This covers generating the temporary record, loading the goods-list details, saving data, and the request whose failure message goes to the dialog. Any missing field or unexpected shape therefore kills the process from inside the callback. The same callbacks already report ordinary failures through statusLayout.showError (for the loading paths) or dialog.showError (for the save and submit paths). The natural fix is to route the parse failure through that same surface and pass it e.getMessage(). I don't want to add a new error channel or a generic fixed string. That keeps the list screens on the status layout and the actions in the dialog.

The rethrow pattern also appears in the quality-check, warehouse-entry and rotables activities. Those need the same treatment, and any comment that describes the crash behaviour needs updating. A test should feed a response missing a required field and assert that the matching error view shows the exception message rather than the activity crashing.